When the fee summary opens for a student in a class that has no sections, the header and the due-reminder SMS should name only the class, for example "Class:Class 2" and "Your current due of class(Class 2)". They should not carry a stray or stale section part. Today the section ID passed in with the screen's extras is ignored. The screen then can't tell that the class has no sections, and the parent sees a confusing label and message.

When FeePayDetailsActivity starts with a selected student, it reads CLASS_ID, CLASS_NAME, SESSION_ID and SECTION_NAME from the intent, then calls showStudentDetails. It never reads SECTION_ID, even though the caller sends one. So whatever builds the class/section header in tv_class_section_fee_pay_details, and the DUE_REMINDER_SMS text, works from a SECTION_ID the intent never set. It is probably null, or left over from an earlier use, since these look like static fields. Any check for a sectionless class ("No") probably never passes on this path. That would explain why the class-only form is not produced.

The smallest fix is to read SECTION_ID from the intent next to SECTION_NAME in that same branch. That puts the section ID on the same footing as the other extras the caller already sends. I'd rather do that than infer "no section" from an empty SECTION_NAME. A sectionless class is marked by SECTION_ID being "No", and the name alone is a weaker signal. I still need to check that the header and SMS builders really key off SECTION_ID this way, and that the other branch (the else path) sets it sensibly too.

The test should start the activity for a class with SECTION_ID "No" and an empty SECTION_NAME. It should assert that the header reads exactly "Class:Class 2". It should also assert that DUE_REMINDER_SMS begins with "Dear Diya Gupta,Your current due of class(Class 2),is Rs 600.", with the current due taken from the pay_details JSON. This sits beside the existing section-bearing SMS test in FeeRecordsTest, so both paths stay covered.